ItemCart and the other data model classes mark their JSON fields with an annotation imported from org.c.a.a.o, written as @o(a = "..."). It is unreadable. The model classes should use the standard Jackson property annotation with the same JSON names, so field mappings are clear and easy to maintain.

Today ItemCart tags item, quantity and additional_items with @o(a = "..."), imported from org.c.a.a.o. It is unclear what that type is, and a reader cannot tell that these are JSON property names. Several model classes do the same thing. Item, Image, SeatCombined, LevelParent, RowNew and ItemImageDescriptor import it. ClientTokenResponse, VenueListResponse, SectionNew, SectionCombined and CreditCardDetail spell out the full name org.c.a.a.o. I'll replace every use with org.codehaus.jackson.annotate.JsonProperty and keep each JSON key string exactly as it is, because the server payload doesn't change.

In ItemCart, selectedModifiers, pendingModifiers and bundleItems have no annotation now, and they stay that way. I'm not adding mappings. The Parcel read/write order is untouched. Other classes that use the old annotation probably exist too, and I need to search for any remaining org.c.a.a references. I also need to confirm the Jackson 1.x annotation jar is on the classpath. A test should deserialize a sample cart JSON and check that item, quantity and additional_items are filled in.